ReverseScreenContent does not type-check against the Compose APIs it calls. Several locals are declared with types that do not match the values assigned to them: column measure policies, the bold font weight handed to the text calls, and the column scope in the splash branch. The class needs to compile cleanly with correct static types so it can be built and maintained alongside the neighbouring composable lambdas, which are being brought in line with the real Compose types. The rendered output must not change. That covers the padding, spacing, bold titles, sizes and the splash layout.

Each branch of this three-argument lambda builds a column the same way. It calls LayoutColumn.columnMeasurePolicy with an arrangement, a horizontal alignment, the composer and a flags int, then stores the result in a local typed as ColumnContent. It then starts a node and sets the policy, locals, key hash and modifier on it. The text calls use ColorConstants.BOLD, which goes into the font-weight slot of TextKt.text, but the local holding it is declared as ColorConstants. The splash branch casts its first argument to ColumnScope3. None of these declared types describe what the values are. The measure policy is a MeasurePolicy, the weight is a FontWeight, and the receiver is a ColumnScope.

The cause is the declared types on the locals, not the logic. The calls, the literal values (16 dp padding, the 8 dp spaced arrangement, 15, 16, 14 and 40 sp text, the 10 or 20 dp gap below the logo) and the order of node property writes are all correct. So I want to retype the locals and leave every expression as it is. The companion lambda class is getting the same treatment: its row policy becomes MeasurePolicy and its composer becomes Composer. Matching that keeps the two files consistent.

One option is to insert casts at each use site, or to keep ColumnContent and coerce later. That would hide the mismatch and leave misleading types for the next reader. Another option is to change what ColorConstants.BOLD is declared as, but that constant is probably referenced elsewhere, and its value already behaves as a font weight where it is consumed. The narrowest fix is to declare the locals as MeasurePolicy, FontWeight and ColumnScope. The variable names stay the same, including columnScope3, so nothing downstream in the branches has to change.

This touches every column branch: the warning card, the course card column with its weighted modifier, the plain padded column, the spaced header column, and the splash column with alignment Keys.COLUMN_CENTER and flags 48. It also touches each bold local: title, titleText, the header bold, missingBold and the splash title bold. FontWeight needs an import from androidx.compose.ui.text.font. I still need to check that MeasurePolicy and ColumnScope resolve in this file, either through existing imports or the same package, and add imports if they don't. The columnScope3.getClass() call works unchanged as a null check on a ColumnScope. The same is true of ((Integer) third).getClass().

Edge cases are limited because runtime values do not change. The only runtime-visible difference would come from the splash cast. If the first argument were not actually a ColumnScope, the new cast would fail where the old one to ColumnScope3 might not. At this call site the argument should be the column's scope, but the callers probably deserve a quick look. The null-title fallback to an empty string and the german switches for title text and spacing stay as they are.

A compile of the class is the main check, and it should produce no type errors on these locals. Beyond that, a rendering test should pin down that behaviour is unchanged. The warning and course titles should still be bold at their sizes, the spaced header column should still lay out children 8 dp apart, and the splash screen should still show the gap of 10 or 20 dp depending on german, followed by the bold 40 sp "Study Desk" title in the display font family.